When the sports service is destroyed, it keeps reacting to phone calls. Its call-state listener stays registered with the telephony system after the service is gone. A later ringing call can still be handled by a dead instance, and after a restart by both the old and the new one. Once destroyed, the service should stop hearing calls. A test should guard this behaviour.

Right now SportsService.onCreate passes an anonymous MyPhoneStateListener to telManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, and onDestroy only calls super. Because of that, the service has no way to unregister the listener. The TelephonyManager holds it for good, so every destroyed instance keeps answering call-state changes. BluetoothLeService has the same pattern in its own onCreate and needs the same treatment. I'll keep the listener in a field in each class and call listen with LISTEN_NONE on that same object in onDestroy. LISTEN_NONE is the standard way to drop a PhoneStateListener. There is no separate unregister call to use instead. The super.onDestroy chain also runs BluetoothLeService's teardown, so these two classes can't leak each other's listeners.

The test goes in PhoneAlertsTest. It installs the fake bracelet, then builds a SportsService through Robolectric, creating and destroying it. Next it uses the shadow TelephonyManager to set CALL_STATE_RINGING with a number and idles the main looper so any pending callbacks get delivered. Last it checks that nothing was logged under the "CALL_STATE_RINGING" tag. I'm assuming the listener logs with that tag when it sees a ringing call, and I should confirm that. The test fails if either class's listener survives destruction.